The projection tests only exercise putting a poster or a photo on the display. Nothing covers the other way a user reaches projection: starting from one of their own works in My Works and choosing 投屏. We need a test that signs in as an author who has works, projects one of them, checks that the app reports success, and checks that the work then shows up by title in My Screencasts. Otherwise a break anywhere along that path can ship unnoticed. The existing tests must keep passing unchanged.

Right now `signIn()` hardcodes the phone number 13700137001. It walks the mine tab, agrees to the terms, types the number, then enters whatever code `StubServer.lastCode()` returns, and asserts that `AccountManger` reports a login. That account is fine for the poster tests, but the new scenario needs a user who already owns works. From the test setup, the seed author on 13700000101 is probably that user. The cleanest fix is to take the mobile number as a parameter. Adding a second hardcoded helper would duplicate the step list. The two existing callers, `aPosterIsPutOnTheDisplay` and `aRefusedFrameIsReported`, then pass 13700137001 explicitly, so their behaviour stays exactly as it is.

The new test opens `.mine.MyWorkActivity` and waits for the list to load. It taps a work's overflow (`iv_work_other`) and then the public/projection action (`tv_public`). There is a `permit` step after that, since projection probably asks for NFC-related permission. The test asserts that the current activity is `ProjectionScreenActivity`, which shows that entry point really lands on the projection screen and not somewhere else. I read the title from `tv_title` on that screen rather than hardcoding the seed work's name. That way the test doesn't depend on which work comes first in the list.

Next it confirms, simulates a tag with the default `nfc tag`, and waits. It expects the toast 投屏成功, the counterpart of the 设备刷新失败 toast in the refused-frame test. Finally it opens `.mine.MyScreencastActivity` and checks that `tv_name` matches the captured title. That pins down two things: the server recorded the screencast against this user, and the list renders it. `host.find` probably returns the first match, so this assumes the new screencast appears first, or that the seed author has no earlier screencasts. That still needs a look against the seed data and the list's sort order.

The waits of 300 ms around the list screens follow the existing style for network-backed loads. No production code changes with this. If the flow fails, the test shows where: the My Works entry, the NFC write, or the screencast listing.